The TMDB match review for Fire titles does not give the review screen what it needs. It returns the matched title, year, rating, runtime and a status label, but not the provider's own title, overview, poster and backdrop beside the TMDB candidate's, so nobody can judge an uncertain art match by eye. It also always returns a review object, even when there is nothing to check. I want the review to put provider and candidate side by side, to return nothing when there is nothing to review, and the enrichment service to build cleanly against the current result types.

Today getMatchReview in FireTmdbEnrichmentService does everything inline. It reads the TMDB token, maps the item type to a media type and runs a search. It scores each hit with titleSimilarity plus a small bonus for a usable date. It honours a stored approved id only when that id shows up in the results. It then fetches details, turns the score into a confidence with match01 and a divisor that depends on the confidence policy, and picks a status label. The output is a flat record of matched title, year, rating, runtime, id, confidence and label. Nothing in it carries the provider's overview or images, and that is the side a reviewer compares the candidate against. When there is no token or media type, or the search gives no usable hit, the function still builds a MatchReview with a fixed 0.2 confidence. So the caller cannot tell "no review needed" apart from a weak review.

The fix is to make the review describe both sides: the provider item's id, title, overview, poster and backdrop, and the TMDB candidate's id, title, year, overview, backdrop and poster, plus confidence and media type. matchReviewFor already does the search and scoring for the art path and builds exactly that shape, falling back from the source fields to the plain ones. I'll have getMatchReview return MatchReview? and hand off to it, passing the service itself in so it can reach the service's helpers.

I could rewrite the inline body to fill the new fields. That would leave two search-and-score paths that are almost the same, and they would drift apart. The inline body also has no runCatching, so a network or JSON error goes straight up to the caller. Using one implementation keeps the scoring in one place. I'll keep the withContext(Dispatchers.IO) wrapper so callers still get the same threading guarantee. The policy-specific status labels such as "NEEDS REVIEW" and "LOW MATCH" stop coming from this function. Whoever showed them probably needs to read confidence directly now, and that needs a look.

The edge cases move from "return a placeholder" to "return null". That covers a blank token, an unknown media type, an empty result set and a hit with no valid id. Every caller of getMatchReview has to handle null now. The home fragment is the likely main one, and I need to check it and any other callers. approveMatch stays as it is, so an approval still gets stored. Whether an approved id still suppresses the review is now up to matchReviewFor. I need to confirm that rather than assume it.

Several named arguments in the service have to change so they match the declarations they feed. Some of these constructor and call-site names have probably drifted from their declarations. In the asset result built on the cached, manual and fresh paths, photosAnchorPath and videosAnchorPath become detailsEndpointUsed and videosEndpointUsed; the values stay the same. In DetailsResult, summary becomes overview, runtime becomes runtimeOrSeasons and certification becomes contentRating, which fits since a TV runtime can be a season count. The cache prune call passes its cap of 350 as maxEntriesPerPrefix. That wording suggests the cap applies to each listed prefix rather than to the total. I should check that against the cache manager before relying on it.

Tests should check four things. getMatchReview returns null when the token is blank and when the item type has no media type. For a normal hit, the provider fields come from the item, falling back when the source fields are blank, and the candidate fields come from the fetched details. The returned confidence and mediaType match what matchReviewFor computed. It would also help to check that the asset results still carry the endpoint paths "/$mediaType/$tmdbId" and the same path with "/videos" appended, under their new names.